The view binding classes for the about-us, create-result and edit screens depend on two helpers with unclear names, `c6.b_2` and `c6.c_2.a`. They also look up view ids through `R.ViewIds` rather than the usual `R.id`. Anyone reading these bindings cannot tell what the interface is for or what the lookup does without opening the helpers. The bindings should read like ordinary Android view binding code, with clearly named helpers and standard resource ids. Their behaviour should stay exactly the same.

Each binding's `bind` method walks through its views inside a labelled `missingId` block. It sets `id` before every lookup, calls `c_2.a(rootView, id)`, and breaks when a lookup returns null, so the error names the first missing view. The classes implement `b_2`, and the ids come from `R.ViewIds`. Nothing here is broken at runtime. The problem is that the names tell a reader nothing. `b_2` exposes the root view, and `c_2.a` is a child-view lookup, but that has to be worked out each time.

I'll add a `binding` package with two pieces. `LayoutBinding` is an interface declaring a `@NonNull getRoot()`. `ChildViews.find` is a generic `<T extends View>` that returns `rootView.findViewById(id)` and is `@Nullable`. Then I point every binding at these and switch the ids to `R.id`. The lookup order, the place of the `ConstraintLayout` cast of `rootView`, and the break-on-null flow all stay as they are. That keeps the documented edge cases intact: a wrong root type throws ClassCastException before later ids are checked, and a broken nested `AppActionBarMmBinding.bind` throws first.

The same edit has to reach every binding that imports the `c6` helpers, not just the three screens I'm looking at. The `R.id` switch depends on the generated R exposing those names, which I still need to check. The explicit casts stay so each variable keeps its type. A test should bind each layout and check that every field is non-null and that `getRoot()` returns the root. It should also remove one view and check that the error names that view's id.